On the home screen, the memory score animation should start each run where the previous run ended. After the score has been raised, the next run currently starts from a different value and visibly jumps. It should continue smoothly from the last displayed end value.

Right after animator.start(), lastProgress is set so that the next run begins at this run's end value. If displayScore is greater than 100 minus MemoryUsage.getMemoryUsedPercent(), it stores 100 - displayScore. Otherwise it stores the used percent. The problem is probably that displayScore is not the value the animation actually settles on, while this.targetScore is. The field targetScore is the score we are animating toward, so keying lastProgress off displayScore makes the next run start from the wrong point.

I will switch both the comparison and the stored value to this.targetScore and keep the used-percent branch as it is. I will also reword the comment so it refers to targetScore; the example of 54 giving 46 still holds. When targetScore equals 100 minus the used percent, the fallback branch stores the used percent, which is the same number anyway. A test should run the animation twice with a raised score and check that the second run starts at the first run's target.